The modifier parameter in the RecomposeLambda branches is typed with the opaque name qd2, while other code refers to the same concept as UiModifier, AddOnModifier or Modifier2. Use one readable Modifier type everywhere so the composable code is easier to follow and keep consistent.

In RecomposeLambda's invoke, several switch branches unpack their arguments the same way. The first is cast to Icon or Double, the second to Block1 or String, and the third to qd2, which is the modifier passed into the composable. Other places in the project spell that same modifier as UiModifier, AddOnModifier, Modifier2 or qd2, and the empty instance as nd2.a, EmptyModifier.INSTANCE or Modifier2.INSTANCE. So one concept has many names, which makes cross-file reading error-prone. The fix is to settle on Modifier, with Modifier.INSTANCE as the empty value.

Here only the local variables modifier and modifier2 and their casts need to change, from qd2 to Modifier. The casts stay where they are and the surrounding logic stays the same. That includes the Integer unboxing, which is ignored in favour of the stored masks. Making this work depends on Modifier being the type every other file now expects, so the helpers these branches hand the modifier to probably need checking too. A compile of the whole module is the real test. Beyond that, the existing composable tests should still pass, since behaviour is unchanged.